The login check decides whether the user, workspace and password are filled in, but it calls an unclearly named helper, b_2.a, whose meaning is not obvious to anyone reading it. Other classes use the same helper. I want these checks written with standard, self-explanatory Apache Commons Lang string utilities, and login validation must behave exactly as it does today.

Today the validation returns true only when login is not null, user and workspace are non-empty, and the password is either non-empty or isTwoStepsSMSAuthenticationWhenUsingNFC is set. Each emptiness test goes through the one-argument b_2.a. From how it is used, that is probably a null-or-empty check, so StringUtils.isEmpty from commons-lang3 is the matching replacement. I will not use isBlank, even though it looks like a tidier choice. It would start rejecting whitespace-only values and change who can log in. The same helper has a two-argument form that other classes use for null-safe string comparison. That form maps to StringUtils.equals, not isEmpty, so I have to read the arity at every call site. I will switch the imports in those classes too. Whether commons-lang3 is already on the build path still needs a look.

A test should pin down the current behaviour. It should cover: a null login; an empty or null user; an empty or null workspace; an empty password with the two-step flag both false and true; and a whitespace-only user, which should still pass.